Agent deaths are not counted reliably. A death in mission 2 does not stay in the "agents lost" count after respawning at the checkpoint. A death in a later mission, before any checkpoint is reached, can bring back counters left over from the previous mission. The debriefing should show the real number of deaths for the current mission.

Today `updateSlide` in `PlayerSprite` counts a death with `++canvas.debriefStats[4]` and then runs the death script. The canvas's respawn path copies `lastDebriefing` back over `debriefStats`, so the increment is probably lost on every respawn. The branch that sets a checkpoint (`sCheckpointX`/`sCheckpointY`) never copies `debriefStats` into `lastDebriefing`. As a result, a respawn before the first checkpoint of a mission restores whatever `lastDebriefing` held from the previous mission.

I won't skip the restore. Instead I snapshot `debriefStats` into `lastDebriefing` whenever a checkpoint is set, and count the death in `lastDebriefing[4]`, so the restore itself carries the death back. This also keeps the rollback of other counters to the checkpoint state. I still need to check that every mission start goes through the checkpoint-setting branch. The test should cover two cases. In mission 2, dying after the checkpoint should give 1 agent lost. In mission 3, dying before any checkpoint should return the agent near the start and also give exactly 1, not a value carried over from mission 2.